The chant variant of the breath-method dialogs hands its Compose composer to the chant UI exactly as it arrives. The chant UI should instead get the composer in the adapted form it is meant to work with, the same way the chant phase body is going to receive it. The column-scoped content blocks here (the dialog content and the phase dispatch block) should also be typed as the shared column-content contract the chant code uses, not as a bare three-argument function. This keeps the chant paths consistent and leaves the prana paths untouched.

Three classes in this file switch on `variant`: `DialogContent`, `DialogLambda` and `BreathMethodsLambda`. When `variant == 1` they call into `ChantUi` (`ChantPhaseList` or `ChantSheet`) with `composer as Composer`. Otherwise they call `PranaUiKt` with `composer as UiComposer`. `DialogContent` and `DispatchBlock` implement a plain `Function3<Any?, Any?, Any?, Any?>` with an `invoke(columnScope, composer, changed)`.

On the chant side, `ChantPhaseBody` is moving from `Function3` to `ComposableContent`, and its `invoke` now runs the incoming composer through `te2.of(...)` before using it. What `te2.of` does internally is unclear from its name. It is plainly the single conversion point the chant code wants applied to a `Composer`, so every entry into `ChantUi` from this file should go through it too. Otherwise one chant path gets the adapted composer and the others don't. I apply it only inside the `variant == 1` branches, at the call sites, and keep the `Composer` cast in front of it. The `PranaUiKt` calls stay as they are, with their `UiComposer` cast. `Modifier.Companion`, the `modifier as Modifier` cast and `xf1.c0(flags or 1)` don't change either.

For the type change, `DialogContent` and `DispatchBlock` switch to `ComposableContent`. Their `invoke(columnScope, composer, changed)` signature stays the same, so the bodies barely move. This only holds if `ComposableContent` declares that same three-argument `invoke`, and I still need to check that. I also need to look at whoever builds or consumes these two classes, in case something expects a `Function3` specifically. `DialogLambda` and `BreathMethodsLambda` keep `Function2`, since they aren't column-scoped. I still need to check whether `te2.of` tolerates a composer that is already adapted, because a nested call path could wrap it twice.

A test should pin three things. With `variant == 1`, `ChantPhaseList` and `ChantSheet` receive the result of `te2.of` and not the raw composer. With any other variant, `PranaUiKt` still receives the same composer cast to `UiComposer`. `DialogContent` and `DispatchBlock` can be passed wherever `ComposableContent` is expected and still return `Unit`.